In the live traffic screen, the local variable holding the chosen stream URL is named after the retweeted flag, so anyone reading the code takes the URL for the flag value. It should be renamed so that its name says it holds the play path, with no change in behaviour.

Right now, when `getLiveRetweetedFlag()` is non-empty, the code declares a local `liveRetweetedFlag` and sets it to `getLivehlsPlayPath()` when the flag is "1" and to `getLivePullPath()` for any other value. It then passes that local to `trafficLive_videoView.setData` as the URL argument. The local has the same name as the flag getter but holds a URL, and that is misleading, especially right next to the comment that explains the flag's meaning.

I'll rename the local to `playPath` everywhere it is used in that branch. Nothing else changes: same conditions, same call to `initVideo`, and the else branch that uses the HLS path directly stays as it is. I could also fold the choice into a ternary, but a plain rename keeps this a pure readability fix. The variable is local, so there are no other callers to update. It is still worth a check that the "1" and non-"1" cases pick the same paths as before.